Paged sync of the server lists stops after the first page. When a page comes back full, the follow-up request goes to the dictionary sync instead of asking for the next page of servers. Also, the request's E and T values are never taken from the stored record. Both server lists should page through to the end, and the request should carry the stored values.

When a server-list response returns exactly 50 entries, the code treats it as "more to fetch". It clears syncServerListSuccess and asks for the next page via getSysDICUpdate(response.getP()). That is the dictionary sync, so the follow-up request is the wrong kind and the rest of the server list never arrives. This happens in two places. The local-server path should call getSysServerLocalUpdate with the page marker and the same handler. The other server path should call getSysServerUpdate. Clearing the flag first stays as it is, so the guard lets the next answer through.

Separately, in the else branch that builds the request info, pi.setE(pi.getE()) and pi.setT(pi.getT()) assign pi's own fields back to themselves. The intent is probably to copy from the stored record po. T needs String.valueOf because po's T is probably not a string. A test should feed a 50-item page and check that the matching server request is re-issued with the returned P. It should also check that pi carries po's E and T.